When the user chooses to have their login remembered, the password is written to the app's local preferences as readable plain text. It should be kept in encrypted form so it cannot be read directly from the stored data. Callers that read the remembered password must still get the original text back, and the login screen's prefill must keep working as before.

Right now `getLastLoginPwd` and `setLastLoginPwd` in `UserDataManager` read and write `key_last_login_password` unchanged, so whatever the user typed sits in preferences as-is. The project already has an `AESUtil` helper and an AES key on `ApiManager`. I can wrap the accessors with those: encrypt on save, decrypt on read. Callers keep the same method names and signatures, so nothing else needs touching for the normal path. I prefer this to pulling in a new storage library or a separate keystore setup, because it reuses code the app already relies on. I am keeping the change inside the two accessors.

The default for a missing value is the empty string. That has to come back unchanged rather than be passed to `aesDecrypt`, so I check for emptiness first. Saving an empty string still encrypts it, which round-trips back to empty. Two things still need a look. One is what `aesDecrypt` does with a value saved as plain text by an earlier install. The other is what happens if `ApiManager.getInstance().aesKey` is not ready when the getter runs. Either case could throw or return garbage, so the callers' handling needs checking. Tests should pin down four things: a save-then-read round trip returns the original password, the raw stored preference differs from the input, an unset key reads back as empty, and an empty password round-trips to empty.